The theme list adapter and its view holder build on unclear base types (h0_2, g1_2) with cryptic overrides named e, f and a, and the holder's root view is reached through a field called a. This makes the adapter hard to read and maintain, and the other list adapters in the app share the same problem. The theme adapter should be a standard AndroidX RecyclerView adapter with the usual lifecycle method names, and its behaviour should stay the same.

Right now ThemeAdapter extends h0_2 and overrides e(g1_2, int) to bind, f(RecyclerView, int) to create holders, and a() for the item count. Binding sets both theme images from the item's imageResId and takes the row view from themeHolder.a. Once the row view is in hand, the background is set to the highlight drawable only for selected items, and to null otherwise, so a recycled holder does not keep an old highlight. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and to override onBindViewHolder, onCreateViewHolder and getItemCount. The root view then comes from itemView. onCreateViewHolder takes a ViewGroup instead of a RecyclerView, which needs the ViewGroup import, and the l1 imports go away.

I am keeping the loose holder type and the cast to ThemeViewHolder, not parameterising the adapter on ThemeViewHolder. That matches how the sibling adapters are converted and keeps the change mechanical. ThemeViewHolder has to extend RecyclerView.ViewHolder for the cast and for itemView to work. LunarPhaseAdapter, MainPhasesAdapter, ActivityListAdapter and their holders change the same way. Callers that call a() or e() directly, or pass these adapters to code expecting h0_2, probably still need a look. A test should check that getItemCount matches the list size, that the holder created is a ThemeViewHolder, and that an unselected item rebound into a previously selected holder ends up with a null background.